The map-tab test in MapJobsTest fails under Robolectric. After the map tab on HomeActivity is clicked, the test casts the tab's current activity to MapActivity, but Robolectric never starts a TabActivity's child activities. The test should still check that the map tab is selected and that the map screen lists providers by kind.

Today mapTabShowsProvidersByKind clicks home_tab_map and then casts home.getCurrentActivity() to MapActivity. Under Robolectric a TabActivity's child activities are never started through the LocalActivityManager, so there is no MapActivity to hand back. The cast fails or the result is null, and the rest of the test never gets to the map_view or the tab_park_type TabLayout. I can't make Robolectric run tab children. So I split the check in two. First I assert that the TabHost's current tab tag equals HomeActivity.TAB_SERVICE_MAP, which still pins down that the click switched tabs. Then I build MapActivity myself with an Intent from home, the way the tab's content intent would start it, and keep every later assertion as it is.

CartJobsTest has the same problem. There I build NewCartActivity directly instead of going through HomeActivity's LocalActivityManager, and I keep the two tests consistent. One risk needs a look: if the tab's real intent carries extras that MapActivity reads, my plain Intent would skip them. I should compare it with how HomeActivity sets up that tab.